In the community request code, the value returned by KtNetwork.requestWithHead gets a different local name in each function: data, list, stringHead. That reads badly next to its own .data field (data?.data?.data). Give that value one clear, consistent name everywhere, with behaviour unchanged.

In postAllArticleBody the response head from KtNetwork.requestWithHead is stored in a local called data. Its fields are then read as data?.code, data?.msg, data?.data, and the inner list as data?.data?.data. With three levels of "data" it is hard to tell the wrapper apart from the payload. The sibling functions make it worse: they use data, list (the statistics one even carries a comment apologising for it) and stringHead for the same role. I'll name the variable head everywhere, since it holds the response head whose type is passed as dataHead. I'll also drop the comment that only explained the misleading name, and reword the one comment that refers to the variable by name.

This is a rename only. The null-safe chains keep the same shape, checkResult still runs on Main before the callback, and the callbacks get the same arguments. No test should change. Compiling and the existing request tests, if there are any, should pass as they are.